The test class duplicates how it writes mono 16-bit little-endian WAVE files. The loud-signal conversion test builds its own AudioSystem.write call with a hand-made stream and format, next to an existing helper that only writes silent files. I want one place that writes test WAVE files, whether silent or from given PCM, so the tests stay short and agree on format.

Right now the wave(Path, String, float, int) helper resolves a file and writes a zero-filled buffer of samples * 2 bytes as signed 16-bit mono little-endian PCM at the given rate. The loud test repeats the same AudioInputStream/AudioFormat construction inline for its generated pcm array at 128000 Hz, with pcm.length / 2 as the frame count. That is the same logic written twice, and the two copies could drift apart if someone changes the format in one place. I'll add an overload that takes a target File, a rate and a PCM byte array, writes it and returns the file. The existing helper then becomes a thin wrapper that passes new byte[samples * 2]. The frame count comes from pcm.length / 2, so an odd-length array drops its final byte, the same as the inline code does today.

The loud test can then pass wave(file, 128000, pcm) straight into converter and keep its assertion on heterodynWaveFile being "loud_32k.wav". Its peak check and cleanup stay as they are. The tests behave the same, so they should simply still pass. The service tests get a similar tidy-up of their settings bundle, but that is separate.